The Robolectric tests that drive a scan screen, such as the label printer's scan-and-print test and the member QR scan test, each set up the camera and preview themselves. Each one registers a back camera, fires surfaceCreated on the preview's fake holder (Robolectric never does), reaches into ScanManager's private camera field, and builds a 640x480 NV21 frame with a code drawn into it. The copies have already drifted apart in small ways. I want one shared way for scan-screen tests to do these steps, so that the existing tests and any new scanner tests stay short and consistent.

Today LabelPrinterTest and ScanTest each do the same four things. They call ShadowCamera.addCameraInfo. They loop over the FakeSurfaceHolder callbacks calling surfaceCreated. They read ScanManager's private "camera" field by reflection. They build an NV21 frame. The copies differ. ScanTest sets facing to CAMERA_FACING_BACK explicitly, while LabelPrinterTest uses a default CameraInfo. LabelPrinterTest casts getHolder() to the fake holder, and ScanTest asks shadowOf(preview) for it. LabelPrinterTest copies the callback list before iterating, and ScanTest iterates it directly. The frame builders differ too: one fills the whole buffer with 128 and then writes every Y pixel, the other fills Y with 255 and chroma with 128 and only blacks out the code's set bits.

TestSupport is already the base class both tests extend, so that is where shared helpers belong. I'll add three static helpers. The first, createPreview(SurfaceView), registers camera 0 with a default CameraInfo, gets the holder through shadowOf(preview).getFakeSurfaceHolder(), and copies the callbacks into a new ArrayList before firing them. That copy guards against a callback adding or removing a listener while the loop is running. The second, camera(ScanManager), does the reflective read and returns null while the camera is closed. The third, previewFrame(BitMatrix, left, top), takes an already-encoded matrix plus an offset instead of a string, so EAN-13 and QR callers can share it. It uses ScanTest's form: Y filled with white, chroma with neutral, and the set bits blacked out.

I'm dropping the explicit facing = BACK. I'm relying on the default CameraInfo facing value being the back camera, but I should check that against ScanManager's camera lookup. previewFrame does no bounds checks. The callers' sizes fit inside 640x480: a 500x200 code at (70,140), and a 300x300 code at (170,90). Both tests then reduce to one-liners. ScanTest keeps a thin camera(ScanActivity) wrapper. The tests still need to scan through to the same screens, and that is what shows the shared helpers behave like the old copies.